The boot receiver's code for the killer notification uses unclear and misspelled local names. The boolean read from the "Notification_killer" preference is called notificaition_killer, and the notification manager is called nn. These names make the boot path harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly as it is.

On boot, the receiver reads several preferences. One of them is "Notification_killer", which lands in a local called notificaition_killer. When the startup kill is off and that flag is set, the receiver gets the NotificationManager into a local called nn, builds the notification and posts it with id 3. The comment says id 3 is the id that Preferences.updateKillerNotification also posts and cancels. Nothing is broken here. The names are just a misspelling and a two-letter abbreviation, so a reader has to work out what each one means. I'll rename them to killerNotification and notificationManager. This is part of a wider naming cleanup: the same pass turns the ignore-list names sonIndex, allPackages and tempString1 into i, remainingPackages and removedPackage.

This is purely a renaming. The preference key string "Notification_killer", the condition !killoff && killerNotification, the notification id 3 and the other notification settings I leave exactly as they are. The key and the id must keep matching what other code reads and cancels. Both variables are local to this method, so no other file needs to change. The build compiling is the main check. A boot test could also confirm that id 3 is still posted only when the startup kill is off and the killer notification preference is on.